The invite-code and QR screens, and others like the call screen, look up layouts, view ids, drawables, colors and strings through wrapper classes in the ak.im.res package: IdRes2, LayoutRes, DrawableRes, StringRes and ColorRes. They sit alongside the generated R class, so each screen uses two naming schemes for the same resources. That costs some indirection and makes lint and IDE navigation harder. Each screen should refer to its resources directly through ak.im.R. Every screen should behave exactly as it does today, with the same layouts, texts, avatar fallbacks and QR saving.

Right now BoxInviteCodeActivity imports four wrappers from ak.im.res: DrawableRes, IdRes2, LayoutRes and StringRes. It uses them for the content view box_invite_code_layout and for the view ids tv_title_back, my_name, avatar_img, code_img, save_phone, buy_boxtalk and code_bg. The default avatars ic_default_male and ic_default_female come from DrawableRes. The two toast strings qr_code_saved_in_x and qr_code_save_fail come from StringRes. Every one of those names already has a counterpart in the generated R class, so the wrappers add indirection and nothing else.

I am changing these references one for one: IdRes2.x becomes R.id.x, LayoutRes.x becomes R.layout.x, DrawableRes.x becomes R.drawable.x and StringRes.x becomes R.string.x. The four wrapper imports are replaced by a single import of ak.im.R. The identifier names stay the same, so each reference should resolve to the same resource.

I could instead keep the wrappers and slowly grow them, but that keeps two parallel vocabularies alive. I could also strip the ak.im.res package entirely. That is too wide, because ActionConstants is imported elsewhere under that package and has nothing to do with resource ids. In QRCodeActivity, DrawableRes2 is also still imported. I leave those alone and only drop the wrappers that the generated class fully covers.

No logic changes. The Female gender check still picks the female default avatar. The Glide error fallback still uses whichever default was chosen. saveQrCode still snapshots the code_bg container only when bitmap is non-null. onDestroy still clears code_img before nulling the field. The try/catch around setContentView and init still just prints the stack trace. One thing needs care: each wrapper constant must really alias the R value of the same name, because if any mapped to a different resource, a straight rename would change behaviour. I will check the wrapper definitions before relying on this. Aliases like IdRes2 imported as IdRes in InviteCodeActivity must also map to R.id and not to some other table.

The same rewrite goes into the sibling files that use the wrappers: InviteCodeActivity in Kotlin, and QRCodeActivity and CallActivity in Java. Java needs the same import swap, so the compiler will catch any missed reference there. Once no caller imports a wrapper class, it can probably be deleted, but only after a search confirms nothing else still depends on it.

For verification, compilation is the main guard, since a stale wrapper reference fails once its import is gone. Beyond that, a light instrumented check on BoxInviteCodeActivity would pin down the visible behaviour. It should confirm that the layout inflates and that my_name shows the user's nickname. It should confirm that code_img holds a non-null bitmap after init. Tapping save_phone should show the saved or failed toast with the expected text. Opening and closing the screen should leave onDestroy free of a null view lookup.